The runnable inside the main Words2 activity refers to the event bus's nested event-type enum by a dollar-sign binary name. That name cannot be imported or written in Java source, so the class does not compile and the activity's startup work never builds. It should name the event types the normal Java way, so the file compiles and the activity keeps receiving the same events.

Right now the class imports com.meldelix.words2.base.eventbus.Event$Type. It uses Event$Type both for an array type and for its constants PURCHASE_FINISHED, EXPERIMENTS_REFRESHED, FAST_MODE_CHALLENGE_FRIEND_CLICK and FAST_MODE_SMART_MATCH_PRESTITIAL_CLICK. Type is probably a nested enum inside Event, so $ is how the class file names it, not how Java source does. The compiler will not resolve that import, and every use fails after it. The simplest fix the code points to is to import the outer Event class and write Event.Type everywhere, including the new Event.Type[] array. I prefer that to importing Event.Type directly, because a bare Type is vague in an activity runnable and the qualified name reads clearly.

Nothing else in the method should change. The preference edits, the D1 notification descheduling, the two registerEvent calls with the same event lists, and the conversation sync guarded by isAvailable() all stay as they are. EXPERIMENTS_REFRESHED is registered twice, once in the array and once alone. I am leaving that as it is and not changing it here. The check is that the file compiles and that the activity still receives those four event types after run().